A contour (surface top-view) chart with only one series fails to render because laying out the cells throws. Edges whose two corners hold equal values may also leave contour segments incomplete. A one-series contour chart should draw like any other, and equal-valued edges should still produce points.

When the renderer lays out cells, it computes `halfDeltaX` as `rect.height / (rowCount - 1)`. With a single series that is integer division by zero, so it throws before anything is painted. `halfDeltaY` already protects itself with `Math.max(colCount-1, 1)`. The simplest consistent fix is to apply the same clamp to the row direction, rather than adding a separate early exit for one-series charts. The clamp also covers a zero series count, since the divisor becomes 1. After that, computing `cellRatio` no longer depends on an integer division by zero in the row direction.

`interpolateEdge` currently returns immediately when `cornerValue1 == cornerValue2`. That probably leaves `p1`/`p2` without fresh coordinates for that edge, so segments along flat edges go missing or reuse stale positions. I'll drop that guard. Because `halfDeltaPt` is double arithmetic, equal values give Infinity rather than an exception. I still need to check that the rest of the method places the point sensibly in that case. A test should render a one-series contour without throwing and check a grid containing equal adjacent corner values.